The customer-satisfaction survey code mixes two names. The state, delegate and tracker already say "Csat", but the dialog, its bundle, both type enums and the rating use cases go by an unclear "BrasaTor" name. Anyone reading the navigation or feed code has to guess that these are the same feature. I want the whole flow to use the CSAT name everywhere, from the feed card to the dialog and the use cases. Behaviour must not change: the same dialog opens with the same arguments, and saved dialog state still restores.

In the multi-module router, the method that opens the survey dialog builds a BrasaTorDialogScreen around a BrasaTorDialogBundle. It gets the dialog's enum by casting the incoming type to FeedBrasaTorType and looking up a constant of the same name with BrasaTorType.valueOf. The feed side already uses Csat names: FeedCsatState, FeedCsatStateModel, FeedCsatDelegateImpl, CsatTracker. So the mismatch is only in naming. I could add typealiases with the new names and keep the old classes, but that would leave two names for one thing. A straight rename of the types, their imports and the delegate's fields and calls, including isCsatVisible, makes the codebase match itself.

The risky part is the name-based mapping. valueOf throws if a constant is missing. Renaming the enum classes is fine only if the constant names stay identical on both sides. FeedCsatType still has DEFAULT and SEARCH, but I still need to check that the dialog enum keeps matching constants. The bundle writes type.name to the parcel and reads it back with valueOf, so a saved state survives a class rename. It would not survive a constant rename, so I leave the constants alone. FeedCsatStateModel takes its id from the ordinal, so I keep the constant order as it is.

The other modules that import the old names have to move together: the feed state models, the delegate, the DI wiring and the dialog screen. A test should map every FeedCsatType constant to the dialog enum without an exception. It should also round-trip a CsatDialogBundle through a Parcel, with null and non-null filter, feed, feedId and optFields, and check that the restored bundle equals the original.